The quick-brew brew-state screen's members injector has no injection points for the brew executor, the machine modifications repository or the recipe details service. The wider injection setup now supplies these three dependencies to screens, so this injector must accept each one. That keeps the project compiling and keeps this screen consistent with its sibling screens.

Today the injector for BrewStateFragment has static helpers for its existing members. It also has injectNavigator, which takes a Navigator and does nothing with it, because this copy of the screen keeps no navigator field. Other injectors in the project are gaining a MachineModificationsRepository point, for example the capsule count setting and warning fragments, FirmwareUpdateActivity and HelpMeFragment. The brew-state screen now probably needs BrewExecutor, MachineModificationsRepository and RecipeDetailsService as well, so whatever calls these helpers will expect methods with those names and types.

I'll follow the injectNavigator pattern and add three static helpers with empty bodies, each with a comment saying the value is not kept. I won't add fields to the fragment, because this copy of the screen holds none. I also need to import the three types. I should check that every caller compiles against these exact signatures. A test could call each helper with a fragment instance and confirm that it runs without error and changes nothing.